Response handlers throughout the app switch on bare numeric request codes such as 5066, and these must match the numbers hard-coded where each request is sent. This is fragile and hard to read. The codes should be named in one shared place, so senders and handlers cannot drift apart.

In MyMessageActivity, httpSuccessHandler switches on requestType. The case for the news list request is the literal 5066, marked only by a comment. That number is correct only while NewsInfoAction keeps passing 5066 when it sends the single-list request. Nothing ties the two together, and a mistake here has probably happened before. A comment in NewsInfoAction says 5006 selects the NewsInfoListRespinse branch, so the codes are easy to confuse. I'm moving every code into InterfaceConstants.UrlType and every path into InterfaceConstants.Url, so the action and each handler refer to the same symbol.

Here I only swap the case label for APP_NEWS_SINGLE_LIST and add the import. Handling stays the same: newsInfoList is still cleared before the retCode check. A Java case label needs a compile-time constant, so the field must be a static final int. The other activities, fragments and BaseAction's parsing need the same sweep. A test should confirm the constant still equals 5066 and that this branch still runs for the news list reply.